When I turn off automatic capitalization in the keyboard settings, the next text field I type in still behaves by the old setting. A settings change should apply fully from the very next field, including the initial shift state, so the keyboard matches what I chose.

When a field starts, the code resets the keyboard switcher, attaches InputStateTracker, clears shiftLocked, and then picks a layout by input type class. Only much later, after deleteCount is reset and the candidates view is hidden, does it call loadPreferences. Anything in between that depends on preference-backed fields probably reads values left over from the previous field, or defaults if this is the first start. The auto-capitalization setting is the likely case, since it would feed the initial shift state chosen while the field is set up.

The fix is to call loadPreferences right after shiftLocked is cleared, before any layout or shift decision. I will move the single call rather than add a second one, so preferences are still read once per start. I still need to confirm that loadPreferences does not itself depend on the layout or the keyboard view being set up first.

A test should use a sentence-capitalizing field and check that "hi. ok" becomes "Hi. Ok". It should also check that a plain text field stays lowercase. After auto_cap is set to false, a new caps field should stay lowercase too.